ScreenUtils2 gets fold information (display mode, foldable state, whether the device is foldable) from DeviceUtils3. That helper is being retired, so ScreenUtils2 should get the same values from ActivityUtils. Callers must see no change in results or defaults.

Today getFoldMode and getFoldType fill their caches from DeviceUtils3.getFoldMode and DeviceUtils3.getFoldType. isFoldableDevice calls DeviceUtils3.isFoldable and treats a null Boolean as not foldable. The fold queries now live in ActivityUtils as getFoldScreenDisplayMode, getHwFoldableState and isHwFoldableDevice. I switch only those three calls. The caching, the -1 fallback for a null fold type and the null-as-false handling all stay as they are. I don't add a wrapper inside DeviceUtils3, because that would keep the dependency I'm trying to drop.

One edge case needs care. cachedFoldMode is unboxed on return, so if getFoldScreenDisplayMode can return null I'd probably get an NPE. Its return type still needs a look. getHwFoldableState has to be nullable-compatible, or at least an Integer. Other callers of DeviceUtils3 probably need migrating too. Tests should pin down that the first computed value is reused, that a null fold type gives -1, and that a null foldable flag gives false.